The HomeScreen array holding the views of the chip stack is named `gridViews`, though it holds chip views taken from `chipStack`, not a grid. The misleading name makes the bet-slider and unlock animation code harder to follow. Rename it to reflect what it holds, with no change in behaviour.

HomeScreen fills the `gridViews` field from the children of the `ResIds.chipStack` ViewGroup. `UnlockAnimationListener` and `SeekBarProgressListener` then use that array to slide chips. The unlock listener puts indices 0 to 2 at translation 0 and moves the rest to `scaleHeight(-400)`, with zero duration. The seek bar listener computes a threshold from the bet progress and staggers the animations by index. Nothing about these views is a grid, so the name misleads anyone reading either listener. I'm renaming the field to `chipViews`, which matches the stack it comes from. A local alias in each listener would leave the bad name on the field itself, so I'm not doing that.

The field is package-private and accessed as `adapter.homeScreen.gridViews`. Every use has to change together: the declaration, the fill loop in HomeScreen, the loop bounds and array indexing in both listeners, and the comment in `SeekBarProgressListener`. Other uses should probably be searched for across the package. Behaviour stays identical. A check should confirm the threshold math and the translations at slider end points and on unlock are unchanged.